The circular border on masked images is drawn at the wrong thickness. When the border width is set in layout XML, the value is scaled up a second time, so borders come out much thicker than specified on high-density screens. The border should match the dimension given in XML exactly, and the default should stay a thin 0.5 dp line.

Today the constructor reads the border width with a.getDimension(1, 0.5f). getDimension already returns pixels for any dimension attribute, but the code treats the result as dp. When drawing, it passes it through UiHelper.dp2px both for setStrokeWidth and for the inset of the circle radius. So an XML value of 1dp becomes 1dp in pixels and is then multiplied by density again. Only the bare default of 0.5 is really in dp units. The cause is that the stored value mixes units.

I'll keep borderWidth in pixels everywhere. The default becomes UiHelper.dp2px(0.5f), and both drawing sites use borderWidth directly. That way XML values and the default agree. I choose this over leaving it in dp and dividing the XML value by density, because that would add a round trip. The radius still shrinks by half the stroke, so the border stays inside the view. A test should check that with a 2dp attribute the paint's stroke width equals 2dp converted to pixels, not that value multiplied by density again. With no attribute set, the stroke should be 0.5dp in pixels.